The ping code calls the host fragment and the scroll view through short, unclear method names such as `j()`, `A(...)` and `q(...)`, rather than through the standard Android framework names. This makes the burst-ping task, and the other ping listeners that share the pattern, hard to read and check. It also ties them to names that do not match the public Fragment and ScrollView APIs. The calls should use the normal framework methods for getting the activity, looking up string resources and scrolling to the bottom. What users see in the log output must not change.

Right now `BurstPingTask` gets at its hosting fragment through `listener.host`. It calls `j()` to get something it can call `runOnUiThread` on, and `A(R.string...)` to resolve strings like `invalid_ip`, `address`, `hostname`, `timeout`, `packet_lost`, `min_time`, `avg_time`, `max_time` and the saved burst-ping hostname preference key. The log scroller is pushed to the end with `logScroll.q(View.FOCUS_DOWN)`. From how they are used, these are almost certainly the Fragment's `getActivity()`, `getString(int)` and ScrollView's `fullScroll(int)`. But the names say nothing, and a reader has to infer that each time.

The need is readability plus alignment with the real APIs. Other files are moving the same way, including `HostPingStartListener`, `PingStatsListener`, `PingLogListener` and `MainStatusFragment`, which swaps in `onActivityCreated`, `ViewModelProvider` and `observe(getViewLifecycleOwner(), ...)`. So this class should match. I'll call `getActivity().runOnUiThread`, `getString(...)` and `fullScroll(View.FOCUS_DOWN)` directly. I'm not adding wrapper helpers: a thin alias over `getString` would just bring back the indirection. I'm leaving the `d.i.a.c.b_2` / `c_2` result types and their fields like `a_4` and `d_4` alone. Their meaning is less certain, and renaming them belongs to a separate, wider pass.

Behaviour should stay exactly the same. The empty or missing hostname check via `TextUtils.isEmpty` still logs the invalid-IP text and returns before any ping. The timeout branch still posts the timeout string through `showResult`. The stats block still formats with `%d` and `%.2f ms`. The finally-style block that hides `results_panel` still runs whether `runPing` returned or threw. `getActivity()` can return null if the fragment is detached while the background thread is still running. `runOnUiThread` on a null would throw, and I'm not changing that here. It is probably worth a separate look, since the rename makes that risk more visible rather than creating it.

This only compiles if `listener.host` is typed as a class that exposes `getActivity()` and `getString()`, and `logScroll` as a real `ScrollView`. I need to confirm those declarations in the listener and the host fragment type. Any `BaseFragment` or similar that defined `j`/`A` as its own methods needs checking too, so nothing silently resolves differently. The sibling ping classes need the same treatment so no stray `A(`/`j()` calls are left against the renamed host.

For tests, I'd pin down the log text. An empty saved hostname should produce only the invalid-IP line. A successful ping should emit "Pinging...", the address and hostname lines, "-----", then per-reply lines and the stats lines with their localized prefixes. A timeout reply should produce the timeout string. The results panel should end up `GONE` after both normal completion and an exception. On a device or Robolectric run, I'd also check that the log scroll view ends at the bottom after each append.